Every activity that uses the base class's back-titled title bar has to handle the back arrow's click itself, and several also carry identical private toast helpers. Back should just close the screen by default, and toasts should come from one shared place.

Right now setBackTitle passes `this` as the back arrow's listener, so its click lands in each activity's onClick as R.id.iv_back. As a result LoginActivity, CustomrRequestActivity and FeedbackrecordActivity each have an iv_back case that calls finish(). UnrealizedActivity and QuestionActivity override onClick to call finishActivity(), on the assumption that the arrow is the only thing they listen to. That assumption breaks quietly once anything else is wired to them. LoginActivity and FeedbackrecordActivity also each define the same private toast(String) that uses App.getInstance().

I'll make setBackTitle attach a lambda that calls finish(), so the back arrow no longer goes through onClick at all. The alternative is to keep routing it through onClick with a default iv_back case in the base onClick. That would still break for any subclass that overrides onClick without calling super. With the lambda, the back handling in the subclasses can be deleted. Login and CustomrRequest keep their other cases. UnrealizedActivity and QuestionActivity drop their onClick overrides completely. The doc comment on setBackTitle needs updating too.

I'll also add a public showToast to BaseActivity with the same behaviour as the existing helpers, switch the callers over, and remove their now-unused Toast imports. Anything that still calls setBackOnClick on its own probably needs a look. A test should check that tapping the back arrow finishes each of these activities, and that the other buttons, like btn_login and btn_send, still reach onClick.